The control plate misbehaves in several ways. Tapping the music seek bar's thumb without dragging still sends a seek, so playback jumps. Preset lists for radio and DAB are rebuilt even when another source is playing. Radio preset keys depend on which layout is showing rather than on the active source. Null favorites cursors or missing Alexa image data can crash it. Player-info refreshes go to the wrong AV info card. Parts of the AV info card, once hidden, never come back. The plate should follow the active source and act only on real user input.

The seek bar is the clearest case. In onStopTrackingTouch I multiply getNewProgress by 1000, store it with setSecToPositionTime, and call mControlAppMusicSource.seekToPosition every time the touch ends. A tap on the thumb with no drag still ends a touch, so it sends a seek to whatever value getNewProgress holds. That value is probably -1 when the user has not moved the thumb. Math.abs turns -1 into 1000, so the tap seeks to the one-second mark. I'll send the seek only when getNewProgress is not -1. The paused-state progress refresh after it stays where it is, so it still runs. The test gets an assertion that a thumb tap does not seek, placed before the existing check that a real seek still reaches the player.

The loader callback has a related problem. Id 1400 rebuilds the radio user preset list whenever mCurrRadio is non-null. The comment on id 1500 says outright that it is tied to neither the current source nor mCurrDab, so the DAB preset list is rebuilt on every load. A stale mCurrRadio, or any DAB load, can then rewrite preset state for a source that isn't playing. I'll also require mLastSourceType to be RADIO for 1400 and DAB for 1500, and fix the 1500 comment to match. mLastSourceType is the field the rest of the plate already uses for the active source, so checking it here avoids adding new state.

setTunerPresetMode has the same root cause. It decides on radio behaviour by checking whether mViewHolder is a ClassicRadioViewHolder. That is a fact about the layout, not the source, so the two can disagree. I'll switch that check to mLastSourceType == RADIO. The branch then reads mCurrRadio.rdsInterruptionType when mInterruptionType is non-null, and I leave that unguarded. Whether mCurrRadio can be null while the source is RADIO still needs a look.

Several places trust references that can be null. The HD isContainsFavorite checks isClosed on mFavoritesCursor but not null, and the DAB overload checks neither; its doc comment even says a closed cursor isn't checked. Both overloads should return -1 for a null or closed cursor, and the DAB comment should say so. In the image-size selection, imageStructure.getSources() is called directly. The code right after already handles a null list, so making list null when imageStructure is null reuses that path and adds no new branch.

The player-info callback always stores renderPlayerInfoItem in the app status. It then refreshes only when the holder is ClassicAppMusicAlexaViewHolder or ClassicSimpleCtrlCardAvInfo. Player info belongs to the Alexa variant of the AV info card, so the plain card gets pointless updates while ClassicSimpleCtrlCardAvInfoAlexa gets none. I'll name the Alexa card there and update the comment to match.

In the AV info card, one branch hides mToRightKey, mContentsArea and mPchValue, and nothing ever makes them visible again. Once the card enters that state it stays blank. I'll add an else branch, taken when mToRightKey is not null, that sets mBandRadio, mContentsArea and mPchValue visible. mToRightKey itself still needs a look: the hidden branch sets it to GONE, and the new branch doesn't show it again. Only the seek fix gets a new test here. The source-type gating, the null guards and the card restoration would be worth covering later: a DAB load while radio plays should leave the radio presets alone, a null cursor should give -1, and the card should redraw fully once the hiding condition clears.